The function-list row adapter and its shared click listener are harder to read than they need to be. The adapter keeps its items in an untyped list, so every bind step casts each element to PlotItem and casts names to CharSequence. It also copies fields into temporary locals that add nothing. The shared click listener takes an integer "kind" that every caller passes as 4 and that has no effect. I want this code to say what it means: typed items, no dead parameter, no pointless casts or locals. Tapping a row and the options button must behave exactly as before.

Today ItemListAdapter holds a raw List, and onBindViewHolder pulls the current row out of it three times. It does this once for the title, once for the description, and once as an Object for the view tag, casting the first two. It also copies titleView, subtitleView, itemView and clickListener into locals before using them. The constructor builds the shared listener as ActionClickListener(4, this), but that constructor only stores the target. Its own doc comment says the target's type picks the action, so the 4 is inert. MainActivity passes the same 4 for the options button.

I'll make the field and the constructor parameter generic over PlotItem. That lets name and description go straight into setText and removes every PlotItem and CharSequence cast. I'll drop the int parameter from ActionClickListener and update both construction sites, this adapter and MainActivity's options button. A lighter option would be to keep the parameter and just pass a named constant, but an argument nobody reads is still dead weight. Removing it makes the doc comment's claim the whole truth. I'll also import ActionClickListener instead of fully qualifying it, and drop the now-unused TextView import. onCreateViewHolder can return the new holder directly.

Behaviour has to stay identical. The row is the same object whether I fetch it once or per use, so tag and text are unchanged. One listener instance is still shared by all rows and is reattached on every bind, because rows are recycled. Narrowing the constructor to ArrayList<PlotItem> means the adapter's caller in functionListActivity needs a look to confirm it passes a PlotItem list. A test should bind a few positions and check three things: the title and subtitle show the item's name and description, the tag is that PlotItem, and every row carries the same listener. Tapping a row should still open that item in the detail pane, and the options button should still open its popup.